In the practice-mode test for SpokenLanguageActivity, the simulated microphone hands every audio frame over at once. A real microphone delivers sound gradually. Recording in the test should behave like real capture, so that the recording and practice flow is exercised under realistic timing.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens SpokenLanguageActivity with id and aid 2, then waits until the sentence pager has an adapter and the microphone icon is shown. Any AudioRecord reads behind that go through Robolectric's ShadowAudioRecord. By default it returns frames immediately, so a read loop spins without pacing. Code that times or measures audio then sees an unrealistic burst, and the test can race or loop far faster than real capture.

I plan to register an AudioRecordSource on ShadowAudioRecord before the activity starts. Its readInShortArray sleeps 20 ms and returns sizeInShorts, meaning each call reports a full buffer, roughly one frame per 20 ms, the way a microphone delivers sound. This is better than changing production code or mocking the recorder class, because the shadow already offers the hook. The source is static, so it probably needs resetting between tests if other tests rely on the default. Only the short-array read is overridden; if the recorder reads bytes or floats, those paths need a look. The test should still pin down that the practice UI and the recording flow complete under this pacing.